In the product editor's "more" menu, choosing Copy does nothing useful today, so a merchant cannot start a new product from an existing one. Choosing Copy should open the copy dialog. There the merchant names the copy, and the copy then opens in a new editor and is saved as a new product. Delete should keep working as it does now.

Right now the more-menu branch in DispatchClickListener builds one action, ProductEditAction(fragment, 6), for the menu entries. Each entry's MenuItemClickListener calls that same action with no arguments, so the entries cannot be told apart and Copy has no route to the copy dialog. MenuItemClickListener is being changed to pass its index to an (Int) -> Any? action. So I'll replace the single action with a Function1<Integer, Object> lambda. Index 0 shows a CopyProductDialog through showFromContext(context). Index 2 runs ProductEditAction(fragment, 5) for delete. Index 1, view, does nothing here for now. The lambda returns Unit.INSTANCE to satisfy the Kotlin function type. The save action stays ProductEditAction(fragment, 7).

I'll probably need to double-check that 5 is the delete case inside ProductEditAction. Some other pieces go with this. ProductEditFragment has to hook moreIv up to DispatchClickListener(7, ...), and the copy dialog needs its name-validation and Next handlers. A Robolectric test should open P1002, tap more and then cl_copy_product, and check that the dialog prefills "[Copy]Cold Brew Bottle". It should also check that an empty name keeps Next disabled, that Next closes the source editor and starts a new editor, and that the copy is stored as a new product.